The main screen class is hard to read and maintain. Click and dialog callbacks use meaningless parameter names such as p0 and p1. String lookups go through an odd qualified super call. The method that reads the saved contact-permission records is named as if it produced a date stamp. The Wi-Fi warning plays a bare numeric sound id. The goal is to make names and lookups say what they do, in this class and in related screens, with no change to visible behaviour: same dialogs, same strings, same sounds, same contact checks.

The class wires a long series of anonymous listeners: report, apps, settings, boost, contact and menu buttons, plus dialog positive, dismiss and cancel handlers. All of them use parameter names like p0 and p1. Only a few bodies use the parameter. The menu popup anchors on the clicked view, the Wi-Fi dialog's positive button dismisses its dialog, and onMenuItemClick switches on the item id. In those places a reader has to work out what p0 means. I plan to rename them to view, dialog/which, dialogInterface and item, and to update the few bodies that read them.

String resources are fetched in several places through Anasayfa.super.getString(...), including the low-battery dialog built in two places, the disk suggestions, the excess-app risk entries and the RAM cleaning report. Other parts of the same class already call plain getString. The qualified super call only behaves differently if this class overrides getString(int). I still need to confirm that it does not. If it does not, plain getString resolves to the same inherited method and returns the same text. That makes the swap a pure readability change.

The misleading name is todayDateStamp. It reads permcontact.txt under the external files directory and fills fileLines, and isContactListed calls it before scanning for a record that ends with the separator plus the package. I plan to rename it readContactRecords, and to update the comment in the contact-app scan that says which method splits records on the trailing marker. The method is protected, so subclasses or other code may call it by the old name. The settings screen calls a method of the same old name in its contact-permission setup. It extends the base activity, not this class, so that method is probably its own copy or lives in the base class. I still need to check where it is defined, so that every definition and every caller is renamed together and nothing is left calling a name that no longer exists. The quick-scan screen has the same misnamed loader, and there it becomes a skip-list loader.

The Wi-Fi warning plays AlertUtils.playSound(21, ...). The number says nothing about which sound it is. Other call sites already pass named constants such as AppConstants.CLICK_SOUND. So I plan to pass a named AppConstants field for the network alert sound. That field has to hold exactly 21, or the warning would play a different sound. I am choosing a constant over a comment beside the literal because the constants class is already where sound ids live.

The other screens get the same treatment: meaningless names like c, strD, p and packageName2 become descriptive names, the lenN temporaries are inlined away, and Turkish helper names in the report screen become currentDate and currentTime. I plan to keep everything else as it is. The switch cases, the string keys like "yok" and the file format all stay the same, because changing them would risk altering stored data or behaviour in a change meant only to clean up names.

There is little new logic to test. The build must compile with no leftover references to the old method names. A check should pin down that the network alert constant equals 21. isContactListed should still return true for a package written as label, "A546846A", package, "B68654B", and false otherwise. Opening the low-battery dialog, the popup menu and the Wi-Fi warning should show the same text and anchors as before.